When a user types a stop ID into the stop search with stray spaces around it, for example " 110 ", the predictions screen gets the untrimmed text. It fails to find the stop. Searching should ignore surrounding whitespace and open that stop's predictions, so that spaces from typing or pasting don't break a valid lookup.

In the search handling of MainTabHolderFragment, the raw query string is placed into the args bundle twice before MoreRoutePredictionActivity starts: once under STOP_ID_ARGS_KEY and once under STOP_TAG_ARG_KEY. The stop-tag flag is set only for the mbta agency. Leading or trailing spaces therefore go straight into whatever builds the prediction request. They probably never match a real stop ID, so the screen shows nothing. I'll trim the query at both places it is stored, which keeps the two values identical as the comment says they should be. I'll also update the comment to say the trimmed string is sent.

I could trim earlier, right where the query arrives. But that would change what drives the branch before this one, which ends in a snackbar, and I haven't checked whether that branch's condition depends on the raw text. It needs a look before widening the change. Trimming at the bundle keeps the fix narrow. The stop-search test should search for " 110 " and still expect the predictions screen to open with the same two cards as for "110".